The "did this call succeed?" check is written out twice, once in performGetOperation and once in performNetworkOnlyGetOperation. The two copies can drift apart, so the network-only path could end up saving results that the cached path rejects. There should be one definition of success that both paths share.

Both performGetOperation and performNetworkOnlyGetOperation decide whether to save the network result with the same expression. It checks that status is Resource.Status.SUCCESS and that response?.isSuccessful is not false. A null response therefore still counts as success. Only a response that exists and reports failure blocks the save. Right now the copies match, but nothing keeps them matched. I'll pull the expression into a private extension property on Resource<*> in this file and give it a short comment. The comment should say this is the only outcome that gets stored. A wider helper or a method on Resource itself would make other files depend on it, and only this file needs it.

The behaviour has to stay exactly the same. A SUCCESS with a null response still saves. An error response still emits latestValue?.data together with the error in the cached path. The network-only path still emits the result whatever happened. Tests should pin down three cases: SUCCESS with no response saves, SUCCESS with an unsuccessful response does not save, and a non-SUCCESS status does not save.